When someone finishes every mandir task for the day, nothing marks it. The mini player bar just carries on as before, so there is no moment of completion and no easy way to share the achievement. We want a "tasks completed" sheet to appear once the day's last task is done. It should show how many tasks were completed out of the total and offer a share action. It must appear at most once per day: after it is dismissed it stays hidden until the daily mandir reset, and then it can appear again the next day.

MiniPlayerBar already collects the task controller and music state, the task list, the streak and whether all tasks are completed. It never reacts to that last fact, though. A sheet composable for the completed state exists in the mandir package, and I am making it a real source composable. Nothing in this bar shows it yet. The piece that is missing is "once a day", and that needs persistent state. Remembered composition state would bring the sheet back after every restart of the screen.

I'm injecting AppPreferences and reading a boolean, MANDIR_TASKS_COMPLETED_SHEET_SHOWN_TODAY_KEY, from its DataStore through a remembered mapped flow. I collect it with an initial value of true so the sheet doesn't flash before the stored value loads. The sheet shows only when allTasksCompleted is true and that flag is false. Its counts are tasks.size for both completed and total. The close callback launches on a remembered coroutine scope and writes true to the key. The share callback passes ShareHelper the streak's allTasksCompletedShareText. When that is missing, it falls back to the mandir_tasks_completed_share_text string resource, formatted with the counts. Only closing writes the flag, so sharing alone leaves the sheet up.

Resetting is the other half. Rather than storing a date and comparing it, I'm removing the key inside AppPreferences' existing daily reset block, next to the thali and garland URL keys. That keeps one source of truth for when a day rolls over. Tests should pin several things. The sheet does not show while the preference is loading or while tasks remain. It shows once when all are done and the flag is unset. Closing it persists the flag and hides it. After the daily reset clears the key, it can appear again.